The hotspot detail screen still builds its own "More" section by hand, listing Witnesses, Neighbors and Wallet next to the reward links. It offers no way to open the hotspot on the block explorer. Meanwhile, the existing hotspot menu-item composable, which already holds these entries plus an Explorer link, is not used on that screen and does not line up with the composer, state and layout types the rest of the screen now uses. The detail screen should show that shared menu, including the Explorer entry, so the hotspot's actions live in one place.

Right now HotspotMenuItemsLambda casts its first argument to the androidx Composer and pulls Arrangement, ColumnKt, Applier, Updater, Alignment, Modifier, LayoutKt, MeasurePolicy, ComposeUiNode, Density and LayoutDirection from the androidx packages. It closes its column with ComposerUtil.endLayout. The wallet item creates a TrackAccountAction straight from walletState. The detail screen, in turn, builds its own "More" section, so this lambda never runs there. That is the gap: to call it from the screen, it has to speak the same composer and runtime types the screen already passes around through Composer.wrap(currentComposer).

My plan is to move those imports to the j0, x, u0, n1, p1, g2 and platform packages, and to cast the composer to j0.g_2. State and ViewConfiguration stay on androidx. The name j0.g_2 is unclear, but it is the type that provides r(), P(), f(), H(), M() and y(), which the lambda already calls. TrackAccountAction should receive j0.i2_2.of(walletState) rather than the raw state, which probably matches what its constructor now expects. The column still has to be closed, so I will call endLayout on ComposerGroups instead of ComposerUtil. I am changing the import and the class that endLayout is called on, and keeping the rest of the lambda body. Rewriting it as plain Kotlin would be the other route, but it would mean redoing the remember and changed-mask logic, and the screen only needs a callable entry point.

On the screen side, I will drop the hand-written Witnesses, Neighbors and Wallet rows, rename the remaining section to "Reward Details", and invoke the lambda with hotspotId, 0, hotspotState and LocalContext.current. Whether the hard-coded 0 is the right second argument still needs a check against what the lambda does with that field. A new OpenExplorerAction is needed, taking the address and the Context. The Explorer MenuItem builds it on every emitting pass. The comment insists all four items stay before endLayout so they remain inside the column. The skip path, where composer.y() runs, must not emit anything.

A test should pin down three things. The detail screen shows the menu items inside one column, Explorer included. Tapping Explorer starts a VIEW intent for the hotspot's address. The wallet action is re-created only when walletState changes, as composer.P gates it.